ScoreTracker's counters for how often the jump, punch and fly tutorials have been shown sit in a field called unlocks, and the accessor that returns the player's rank is called currentScore. Both names mislead readers. They should say what the values really mean, with behaviour left as it is.

Today ScoreTracker.unlocks is an int[3], and its own comment already says it counts how often the jump, punch and fly tutorials were shown. GlideScreen and FlyingCharacter show a tutorial while the counter is below 3 and raise it in some places. Anyone reading "unlocks" would expect unlockable content instead. Likewise currentScore() returns level, and MissionScreen uses it for rankText, so it is a rank, not a score. Renaming them to tutorialShown and currentRank fixes the meaning at the source. Adding comments would leave the wrong names at every call site, so a rename is better.

This is a pure rename, so every reference has to move with it. That means GlideScreen, FlyingCharacter, MissionScreen, BrowsersTest and the PlayTest setups that reset or preset the counters, plus whatever other files use these names. The tests should still pin down the same behaviour under the new names. That covers the tutorial panel on a fresh turn with the counters at 0, no fly tutorial with index 2 at 3, and rankText matching currentRank().